The checkout listener classes give their second OrderPage reference misleading or arbitrary names: "account" in some, "bridgeRequestA/B" or "searchRequest/clearRequest" in others. Readers cannot tell what that reference is for. The reference should have one consistent, descriptive name across the listeners, with doc comments to match, and no change in behaviour.

PageRefreshListener holds two OrderPage references, owner and account, and on onSelect it calls account.buildCheckoutView(). Its doc comment says the view is rebuilt "on account". That reference is really the page whose screen is being redrawn, not any kind of account, so the name misleads. The sibling listeners have the same pattern under the same or worse names, such as bridgeRequestB in ResultBridge and clearRequest in NextImageListener. I'm naming the role "screen" everywhere, with "owner" for the first parameter. Adding a shared base class would also remove the duplication, but a pure rename keeps the change mechanical and easy to review.

In PageRefreshListener the field, the constructor parameter, the assignment, the call site and the doc comment all change. Call sites pass arguments by position, so the callers probably need no edits, but construction sites are worth a quick check. There is nothing new to test. Existing tests should still show buildCheckoutView being called on the second argument, not on owner.